The product grid callback still talks to the menu view model through its old members: the category repository, `reward` and `urlNavigator`. The view model now exposes its refresh, subscriber reward and navigation in a different shape. The callback needs to follow that, so it compiles and keeps refreshing the category and opening the reward's secondary URL.

Right now, in the refresh branch, the callback reaches into `menuViewModel.categoryRepository.forceRefreshCategory`, passing the loaded category, `0L` and a `ConfirmCafeCallback(21)`. In the other branch it reads `menuViewModel.reward` and opens the modal secondary CTA URL through `menuViewModel.urlNavigator`. The view model's surface is being reshaped. Refreshing moves behind `menuViewModel.fetchData`. The reward becomes `subscriberReward`. Navigation goes through `navigator`, which is also what `ActivityResultRef` uses (its `navigateBack` becomes `goBack`). I'd rather call these view model members than keep the callback coupled to the repository and its arguments. I assume `fetchData` supplies the category and timestamp itself, but I should confirm it refreshes the same category the old call did.

The surrounding behaviour stays the same. With no `categoryData` loaded, nothing is refreshed. A null reward or a missing URL still reaches `openUrl` as an empty string. The callback code 21 stays. A test should pin three things: `fetchData` runs only when category data exists, the empty-string fallback reaches `navigator.openUrl`, and the real URL passes through unchanged.